Dip-to-pixel conversions across the app go through several differently named helpers, such as DimenUtil2's dipToPxDimen, dp, dp2px and dpToPx. This interest-tag view's margins should use the same shared conversion as the other widgets and adapters. The goal is one consistent, app-context-based conversion, with the margins themselves left unchanged.

In XNJobItemInterestTagView, the branch that sets a gray content background and hides the bottom line gives tagView margins of 9dp left, 0 top, 9dp right and 8dp bottom. It gets the pixel values from DimenUtil2.dipToPxDimen. Nearby code reaches for DimenUtil2.dp, dp2px and dpToPx to do the same job, and ScreenUtil and AppUtils cover screen width and price formatting. That spread means two screens can end up computing sizes through different code paths. I'm moving everything to NetworkUtils, which holds dipToPxApp, getAppScreenWidth and formatMoney. I'm not picking one of the DimenUtil2 variants as the standard.

In this file, the import and the single setMargins call switch to NetworkUtils.dipToPxApp with the same 9, 0, 9, 8 values. Callers pass both ints and floats, including negative values like -8f elsewhere. I probably need to confirm that dipToPxApp accepts both types and rounds the way the old helpers did, or sizes could shift by a pixel. A test should assert that dipToPxApp(9) and dipToPxApp(8) return the same values as the old DimenUtil2.dipToPxDimen at a known density.